After the main screen's tabs have their views torn down and rebuilt while the fragments stay alive (detach, then attach again), the tabs should keep working. The main currency should still show and update when another client changes it on the gateway and the user taps refresh. Today nothing checks this. Each tab should register for its events and touch handling once per view and stop when that view goes away.

Right now PriceRatioFragment registers with EventBus when it builds its view but unregisters only in onDestroy. So detaching and reattaching the fragment calls register a second time on the same object while the first registration is still live. That probably throws or double-delivers, and events can arrive while no view exists. The touch listener it hands to MainActivity2 is a local variable, so it can never be removed and it piles up on each rebuild. I am moving the unregister into onDestroyView. I am keeping the listener and the text watcher as fields so that onDestroyView can also call unRegisterMyTouchListener. CurrencyFragment and TrendFragment probably have the same shape and need a look for the same fix.

The test in StartTest should pin down the behaviour as a whole rather than any internal detail. It switches through the exchange-ratio, trend and currency tabs so each fragment exists under its simple class name as tag. Then it detaches and attaches each with commitNow. After that it waits for CNY in tab_cur_name1. It changes the gateway to USD/EUR, clicks tab_nav_refresh, and expects USD. If any fragment registers twice or keeps a dead subscriber, this sequence should fail.